The readVersion path in ProjectActivity hard-codes its externalization version id as a bare long literal, both in the mismatch error message and in the check that decides whether a trailing ancestor version is read. Both should use the class's single declared version id so they cannot drift apart.

Right now readVersion writes -3838171420565220054L out twice. Once it is appended to the "Local class not compatible" InvalidClassException message. Once it is compared against version, together with loadRefs and !nested, to decide whether to read a second long and call readVersion again with skipSuper true. If the class's version id ever changes, a forgotten literal would quietly break stream compatibility or report a misleading message. I am referring both spots to EXTERNALIZATION_VERSION_UID. The same cleanup is happening in ProjectAssignment, SummaryActivity, Project and RemoteObjectInfo.

I still need to confirm that the constant is visible in ProjectActivity and holds exactly -3838171420565220054L, so the behaviour stays identical. The condition and the message wording do not change otherwise. A test should round-trip a ProjectActivity at the current version and check that no extra long is read. It should also feed an old-format stream and assert that the exception text reports the same local id.